The result table setup in ClientSearchResultPanel passes bare integers for its auto-resize and selection modes, with a comment explaining what 4 and 2 mean. Readers have to decode the numbers, and the comment can drift from the code. The calls should state their intent directly, matching the cleanup of other panels.

Right now jTResult gets setAutoResizeMode(4) and setSelectionMode(2), with a comment above saying 4 means auto-resize of all columns and 2 means multiple-interval selection. The behaviour is correct. The problem is readability: the meaning sits in a comment that nothing keeps in sync with the literals. The same cleanup is happening in other panels, covering selection modes, confirm-dialog results, close operations, alignment and split orientation. This table should follow the same pattern.

I'll use the named Swing constants, JTable.AUTO_RESIZE_ALL_COLUMNS and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and add the JTable and ListSelectionModel imports. The comment only translated the numbers, so it goes. The constants carry the same values, so behaviour doesn't change. The export and clear button visibility and the mouse listener setup stay as they are. There's no new logic, so no new test is needed. At most, a check that jTResult reports these modes after construction.